The base dialog fragment's onCreate, onDestroyView and show are native declarations rather than plain Java. Dialogs built on it, such as the new-folder name prompt, should keep the callbacks their creator set across a configuration change. A retained dialog must not be dismissed just because its view is torn down.

Right now BaseDialogFragment declares onCreate, onDestroyView and the final show as native, so its lifecycle handling can't be read or changed in Java. InputDialogFragment is moving to Java alongside it, and it keeps its validator and other callback fields on the fragment instance. Those fields only survive rotation if the instance is retained. So onCreate calls super and then setRetainInstance(true). I'm keeping that in the base class rather than in each subclass so every dialog gets the same behaviour.

Retaining the fragment has a known side effect: when the view is destroyed, the dialog's dismiss message still fires and closes it. In onDestroyView I clear it with setDismissMessage(null), but only when getDialog() is non-null and getRetainInstance() is true. The null check matters because a dialog may never have been created. show stays final and just delegates to super. A test should open the new-folder dialog from fab_new_folder, type a name, press OK, and check that the directory exists and is listed.